The lite radar screen's share popup relies on a generic menu listener that switches on an integer kind, so the share behaviour hides behind a magic number. The share menu should get a dedicated, clearly named handler that behaves exactly as it does now, which keeps this code easier to follow.

Today RadarClickListener, for kind 0, builds a PopupMenu anchored on the tapped view, shows it, and then attaches menu.RadarMenuItemListener constructed with the fragment and the integer 1. That 1 selects the share branch inside a merged listener, so a reader has to open that class to learn what the popup does. The share behaviour itself is small. It sets the fragment's pageChangeEvent to the view pager's current item, which asks the shown page to share, and it returns true. I move this into its own listener, RadarShareMenuListener, which takes only the fragment.

The call site then drops the import of menu.RadarMenuItemListener. The listener is still attached after show(), and the existing comment explains why that is fine. The remaining uses of the merged class under its other kinds still need a look, to decide whether it can be split further or removed. A test should check that tapping any share item posts the current pager index to pageChangeEvent and returns true.